The copy test currently leaves a folder's page by sending a hardware back key to the main activity. It never checks that the folder page actually closed. Later, it opens the "My files" folder by matching any row that happens to contain that text. That match can pick the wrong row, for example a header tab that shows the same name. The test should leave and re-enter folders the way a user does, and confirm each step took effect, so it fails for the right reason.

Today the test loops over ACTION_DOWN and ACTION_UP and hands KEYCODE_BACK KeyEvents to main.dispatchKeyEvent. It then moves straight on to finishing the activity and logging in as another member, with nothing checking that FileDetailFragment went away. I'd rather press the page's own back arrow, iv_back on the target view, through AndroidHost.touch. Then I can assert that FileTab.page(main, FileDetailFragment.class) returns null. That pins down that the back control really pops the folder page, which the key event never proved. It also lets me drop the KeyEvent import and bring in assertNull.

Reopening "My files" with FileTab.tap matches any shown row containing the text. "My files" can also appear in a list header's tab, so the match is probably ambiguous. A tighter text search inside tap would still hit that header. Instead I'm adding FileTab.named, which waits for a row whose tv_name is shown and equals the name exactly. I then press that row with FileTab.press, searching from the decor view. To support this, FileTab's row search takes a predicate, and the text-based row delegates to it, so existing callers keep working. FirstPinSetupTest's default-folder check moves to named for the same reason. ShareWithMembersTest presses the "re send" row through waitRow, because only the pending invites' header shows it. The remaining steps should still pass: the owner opens "Target" from the detail page and shares it, and the member accepts and decrypts the photo.